The bridges list adapter has local variable and parameter names that appear to have been carried over from other screens and no longer describe what they hold. Examples include a click target called goToSitesListView, a setBridges parameter named recordings, a misspelled brigestListIntent, an intent named loginIntent that opens the nodes list, and success and failure dialogs both named onCanceledDialog. This makes the adapter confusing to read and review. I want these names to reflect their actual purpose, with no change to behaviour, layout IDs, public method signatures or the intents' extras and flags.

Right now the adapter wires a click listener onto the view found at R.id.bridge_list_item_info_view, and that listener calls launchBridgesDetailActivity with the row's bridge. The local holding that view is called goToSitesListView, even though nothing about it involves sites. setBridges takes a List<WiskiSmotBridge> but names it recordings. launchBridgesDetailActivity builds an Intent for BridgeDetailsActivity and stores it in brigestListIntent. That name is misspelled, and it also suggests a list rather than details. launchNodesActivity starts NodesListActivity through a variable called loginIntent. In the bridge-confirmation result handling, the success dialog (R.string.bridge_confirmed) and the failure dialog (R.string.can_not_confirm_bridge) are both called onCanceledDialog, even though neither has anything to do with cancellation.

The cause is probably copy-and-paste from other adapters and activities, with the names never updated. None of this breaks anything at runtime. It does mislead anyone reading the code, especially the dialog name, which suggests a cancel path that doesn't exist here.

I'll rename the locals to what they hold: infoView for the info view, bridges for the setBridges parameter, bridgeDetailsIntent for the detail intent, nodesIntent for the nodes intent, and infoDialog for both CustomInfoDialog instances. The same name in both branches is fine because they sit in separate if/else scopes, and both are plain informational dialogs. The alternative would be to rename the resource IDs or methods as well, for example bridge_list_item_info_view or launchBridgesDetailActivity. That would reach into layouts and possibly other callers, so I'm keeping this to purely local identifiers. setBridges keeps its name and signature, and Java callers don't see parameter names, so nothing outside this file needs to change.

Edge cases to watch: infoView and bridgeDetailsIntent are referenced later in the same methods, so every usage has to be renamed together. Otherwise the file won't compile, or it could silently pick up a different symbol. The success-path infoDialog is an anonymous subclass whose onAcceptClick calls dismiss(), and that doesn't reference the variable name. I still need to check the whole anonymous body between the constructor and the show() call for any reference to the old name. setBridges assigns to mWiskiSmotBridges, so the parameter name must not collide with a field. I'll make sure the adapter has no field called bridges that this would now shadow. The Bundle keys "bridge" and "bridges", the FLAG_ACTIVITY_NO_ANIMATION flags, and the addFlags/setFlags difference between the two launch methods all stay exactly as they are.

Nothing else should need to change. The renames are local, and no resource, string or public API is touched. It's still worth a quick search for the old names in this file to confirm none are left over.

There's no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Tapping the info view should still open BridgeDetailsActivity with the parcelable "bridge" and the "bridges" list extras. The nodes launch should still open NodesListActivity without animation. Confirming a bridge should still show the confirmed dialog, and a failed confirmation should still show the can-not-confirm dialog. An existing UI or instrumentation test around these flows, if there is one, should pass unchanged.